The level-scene fields that the level tests read have misleading names. The score sits in scrollX, the kill count in level, the number of active slots in frameCount and the mission outcome in stepCount. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should read them under those names.

Level2Test reads the level scene through fields whose names don't match their use. It walks the actor slots up to level.frameCount, which is really the size of the current wave. It takes the score from level.scrollX, which it expects to drop by 500 when a civilian is shot. It checks that all 80 foes are down through level.level. The renamed scene fields are waveSize, points and killCount, along with missionOutcome, knockedDown, secondarySelected, waveIndex and the rest. The shared LevelPlay helpers and the other level tests (Level4Test, Level6Test) move to the same names, so every test tracks the new names at once. I'm choosing plain renames over wrapper accessors because the tests already read fields directly, and the meaning is what's missing, not the access path.

This test has to use waveSize in walking(), points for both the before-and-after score check, and killCount for the 80-foe assertion. The pinned behaviour stays the same: shooting a walking civilian costs exactly 500 points, and a completed level records 80 kills. The rest of the project's users of these fields probably need the same update, and I still need to check them.